After an activity is recreated, for example on rotation, the shared loading dialog is not the one the framework restored. Later calls to dismiss it then act on a stale instance, and the restored spinner stays on screen. The loading dialog should also be attached at once when it is shown, so an immediate dismiss works.

Right now InstanceHolder keeps one LoadingDialog in a private val that is created the first time the holder is used. When the host is recreated, the fragment manager restores its own LoadingDialog through the no-arg constructor. The holder still points at the old object, which is detached, so dismiss calls probably miss the dialog that is actually visible. I make `dialog` a var and set it in onCreate, because every instance the framework brings back passes through onCreate. A first show also goes through onCreate, but then the instance being set is the same one the holder already holds. A plain show only commits the transaction asynchronously. If a dismiss arrives before that commit runs, the dialog isn't attached yet. showNow commits synchronously, so show followed right away by dismiss behaves as expected. WolfActivity is also reworked to reuse restored fragments, so the same concern exists beyond this file.

A test should recreate the host activity while the dialog is showing. It should then check that the holder returns the restored fragment and that a dismiss removes it. A second test should call show and then dismiss immediately.